The editor screen and the camera screen that launches it compare result codes against bare numbers (-1, 0, 1), so the meaning of each result is hidden behind comments. Make these result checks say what they mean, without changing how the screens behave.

In ImageEditActivity, onActivityResult forwards request 103 when resultCode is -1 or 0 and then finishes. onBackPressed sets a result of 1 so the camera screen treats it as "neither OK nor cancelled" and goes back to its preview. These values are Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. I am switching to those inherited constants. I am not adding my own result constants, because the camera screen has to agree on exactly these framework values, and the constants already say what the numbers mean. Request code 103 stays as it is. It is shared with CameraCustomActivity, and giving it a name is a separate job.

The paired checks in CameraCustomActivity, for 103 and the gallery request 100, need the same change, and so does the -1 check in CollectionFragment. There the fragment is not an Activity, so it needs Activity.RESULT_OK. Behaviour has to stay the same. A test should check three things: a back press from the editor still returns the camera to a live preview, OK or cancel from plant care still closes the whole chain, and a gallery pick still opens the editor.